The file helper in the starfire library utils package is called FileUtils2, which is an unclear name. Callers across the media selector, capture, sticker and gallery code, plus their tests, should refer to it as FileUtils so the utility reads naturally and is easy to find. Behaviour should not change.

LaunchTasks.load lists the album directory through FileUtils2.getAlbumDirectory. For non-picture entries it looks up a thumbnail with FileUtils2.getThumbPath on the name returned by FileUtils2.stripExtension, and it falls back to the media path when no thumbnail is found. The "2" suffix says nothing about what the class does. Since the class itself is being renamed to FileUtils, every reference has to follow. Otherwise the build breaks. A typealias or a thin forwarding class would keep the old name around, and Java has no aliases anyway, so a straight rename is cleaner.

In this file only the import and the three static calls change. The null-or-empty thumb fallback and the early return when listFiles yields null stay as they are. The same rename has to reach LocalMediaLoader, VideoCapture, ImageStickerActivity, StillShotFragment, both MediaSelectorActivityTest classes, and FileUtils's own internal self-reference in createAlbumFile. I probably need a project-wide search for anything else left behind. The existing tests that seed the album directory and read it back should still pass once their own references are renamed. That confirms the rename did not alter any lookups.